The login screen's static fields are called saveButton, cancelButton and optionList. They actually hold the login text field, the password text field and the remember-login option. The registration screen has the same problem with primaryButton, secondaryButton and tertiaryButton. These misleading names make the actions and tests hard to read. The names should say what each field holds.

In ServerSettingsScreen, saveButton and cancelButton are EditFields labelled with Strings.strings[2] and [3], and their texts are read as login and password. optionList holds a single Pair whose enabled flag is the save-login choice. The local named constraints is really the OverlayState that seeds those fields. SettingsScreen has the same pattern, with primary, secondary and tertiary fields that hold login, password and nick. I'm renaming these to loginField, passwordField and rememberOption, plus nickField on the registration screen. I'm also renaming showServerSettings and showSettings to showLogin and showRegistration, and constraints to loginData.

A straight rename keeps behaviour identical. Every reference has to move with it: LoginRecordAction, RegisterAction, StartTest and this LogoutTest, plus any other callers of the show methods, which still need a look. In LogoutTest the assertions stay the same in substance. After logout the login and password texts together are empty and item 0 of the remember option is disabled. Only the names change. There is one stale comment in LoginRecordAction that still mentions optionList, and I should fix it too.